OptionMenu no longer matches the names used by the rest of the code. The shared panel base class now exposes its position as x and y and the current choice as selectedIndex. The drawing helper with drawBox is now reached through Logger.dataStore instead of GameConfig.frame. The menu listener callback is now onIndexChanged. OptionMenu still uses posX/posY, selected, GameConfig.frame and onItemSelected, so it falls out of step with its base class and callers. Bring it in line with those names while keeping its layout, cursor movement and confirm behaviour exactly as they are.

OptionMenu is a small BasePanel subclass with two modes. Type 0 is the main menu and type 1 is the battle menu. The constructor stores the listener in host and the type in menuType, and places the panel at 120, 160. drawMenu draws a frame box, the background image and a 9×13 cursor region whose vertical offset depends on the current choice. The battle variant sits a few pixels lower. Key handling wraps the choice over 7 entries for the main menu and 2 for the battle menu on keys 13 and 14. On key 19 it hands the current index to the listener.

The need comes from naming work across several classes. ScrollBar, another BasePanel subclass, is moving from right/top to x/y and from active to visible. That tells me the base class's position fields are now x and y. By the same pattern, the selection field OptionMenu inherits is probably selectedIndex rather than selected; I'll confirm that in BasePanel. The shared settings and drawing holder is moving from GameConfig to Logger: BattleManager reads moneyRate, expRate and luckRate from Logger, and FightScene draws through Logger.dataStore. So the frame that OptionMenu draws its box with is now reached as Logger.dataStore. The listener method that receives the confirmed index is now onIndexChanged, and I'll check the MenuListener interface to be sure. If OptionMenu keeps its old names, it stops matching its base class and the listener.

I could add forwarding aliases under the old names, but that leaves two names for one thing, and the other classes are switching outright. A straight rename inside OptionMenu is the consistent choice. I'm not touching any numbers. The 120/160 position, the drawBox arguments, the 24 versus 30 background offset, the extra +5 cursor shift in battle mode, and the 7 and 2 wrap counts all stay as they are. The constructor comment that mentions the selected index should also use the new field name.

One edge case stays as it is. A type other than 0 or 1 loads no background, so drawMenu would fail on getWidth, just as the existing comment warns. This is a rename only, so I'm not changing that path. Each listener implementation has to provide onIndexChanged, and anything that reads the panel's old fields from outside needs a look.

The change is mainly checked by the build compiling. Beyond that, a test should confirm that main-menu keys 13 and 14 wrap within 0 to 6 and battle-menu keys wrap within 0 to 1. It should also check that key 19 calls onIndexChanged with the current selectedIndex and returns 1, and that the cursor y in each mode still follows the same formula.